The web-view callback that bridges the voice-evaluation page and the native recorder reports upload, scoring and playback states to JavaScript as bare numbers: 200, 201, 202, 203 and 205. It also checks a dialog click against a literal 1. The activity that consumes these statuses switches on the same bare numbers. Nobody reading either side can tell what each code means, and a typo would go unnoticed. I want every status and dialog result expressed through named, shared definitions. The values the page receives must not change, and observable behaviour must stay exactly the same.

Right now `TwVoiceEvauationWebViewCallback` calls `notifyWebRecordAudioStatus` with integer literals. It sends 200 before an upload starts, 201 when the upload succeeds, 202 when the upload fails or when stopping the engine throws, 203 when there is no score or no recording to upload, and 205 when remote playback completes or fails. The exit dialog compares `clickType == 1` to decide whether to unregister the user. The meaning of each number lives only in the reader's head, and `MainActivity` repeats the same numbers in its `switch (status)`. So the two sides can only agree by coincidence of typing.

I'll route every one of these through a single class in the media package, `AudioRecordStatusConstants`, with names that say what happened: `UPLOAD_ING`, `UPLOAD_OK`, `UPLOAD_FAILED`, `SCORECALC_FAILED`, `PLAY_COMPLETED`. The activity gets `AUDIO_RECORDING` and the rest for its own cases. A shared holder beats private constants in each file, because the point is that producer and consumer reference the same symbol. Because `MainActivity` uses these in `case` labels, they must be `static final int` compile-time constants, not enums or computed values, or the switch won't compile. For the dialog I'll compare against `OnCommonDialogListener.CONFRIM_TYPE`. The spelling is odd, but that is the name I use there, and I still need to confirm it holds 1 so the confirm branch keeps calling `unRegisterUser()`.

The values must stay numerically identical. The JavaScript side decodes these integers, so each constant has to equal the literal it replaces: 200, 201, 202, 203, 205. The payloads must also stay as they are. The no-score branch and the missing-file branch pass a fresh `UploadResult`, while the post-upload failure path and the engine-stop failure pass `null`. I'll keep those exactly. Folding the `uploadResult` local into an inline `new UploadResult()` changes nothing. I'm also leaving the existing comment that the missing-recording case reports as a missing result, since it still explains why that path reuses the scoring-failure code.

While I'm here I'll inline the single-use locals: `recoder`, `singEngineServer` and `audioRecoder` in `startRecoder`, the stop path, `startPlay` and `stopPlayVideo`. I need to check that calling `getInstance()` inline still sits inside the same `try`, so any exception from acquiring the singleton is caught as before. In the stop path that matters, because the catch is what reports `UPLOAD_FAILED` to the page. The playback-completion code in `startPlayRemoteAudio` keeps its `audioRecoder` local, because it is used across the listener and the catch.

Beyond this file, `MainActivity` needs the matching edits: the import, case labels using the constants, and while that file is open, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2 and `WebUrlUtil.GOTO_MAINPAGE` in place of 2. Whether `GOTO_MAINPAGE` and `CONFRIM_TYPE` already exist or need to be introduced still needs a look. Either way, each must equal the literal it replaces.

For tests, the most valuable check is a small unit test asserting each constant's integer value (200, 201, 202, 203, 205, and the recording codes). That pins the JavaScript contract so a later rename can't silently shift a number. A behavioural test with a fake `IRecordAudioWebListener` should drive the no-score, missing-file, upload-failure and stop-exception paths. It should assert the status received and whether the result is `null` or an empty `UploadResult`. Beyond that, a manual pass through recording, upload and playback on the page should show the same UI transitions as before.